The app's Java sources still sit under the old pacs.app.hhmedic.com namespace. The code should move to pacs.app.galmenix.com so the package names match the app's current identity. It should build cleanly afterward, with no references left to the old root.

This header view declares itself in pacs.app.hhmedic.com.expert.list.view. It imports R, the generated ExpertInfoHeaderBinding, HHExpertInfo and ImageOptions from the same old root. Renaming the package means both the package line and every project-internal import have to move to pacs.app.galmenix.com. If they don't, the file ends up in a package that no longer matches its directory, or it points at classes that no longer exist. Third-party imports such as ButterKnife, CircularImageView and ImageLoader stay as they are, and the class body doesn't change.

This can't be done one file at a time. The list and search adapters, the entity classes, the other expert views and the user widgets all import from the same old root, so every file has to move together. The generated R and binding classes probably follow the manifest or Gradle application/namespace setting, so that setting likely has to change too, and it still needs a look. XML layouts that name custom views by fully qualified class name also need updating. Class names like HHExpertInfo keep their HH prefix, since only the package changes. The test here is a full compile plus a search showing that no hhmedic package reference is left. Inflating this header from its layout would confirm the XML references resolve.